The price alert screen no longer builds against the reworked models. The alert item now exposes its loading state as a plain property instead of a setter, and the note field's text can be null. Deleting an alert should still mark its row as loading at once, and an empty or missing note should still be sent as no note.

In the delete click handler I find the alert by `itemID` in `priceAlertAdapter.priceAlertList` and call `setLoading(true)` on it, then notify the adapter and ask the view model to delete. The item model is being reworked alongside other files, and loading is probably now a Kotlin `var`, so I assign `loading = true` instead. The behaviour is unchanged: the row still shows loading before the view model answers. I will check that nothing else in the project still calls the old setter.

When the request is built, `noteValue.text.isEmpty()` assumes the text is never null, but that getter is probably typed as nullable here. Using `isNullOrEmpty()` sends null for a note that is either null or empty, and otherwise sends `text.toString()`. A simple null-safe call would not work for this, because it would make the condition a nullable Boolean. A test should check that an empty note is sent as null, that a non-empty note passes through unchanged, and that pressing delete marks only the matching row as loading.